Several framework classes cast values to types they already have. In the portlet, `getParameter` results are cast to `String` in the view, edit and help handlers. These casts add noise and compiler warnings. Please remove them without changing how any request is routed.

In `doView`, `doEdit` and `doHelp`, the portlet reads the `targetAction` request parameter and casts it to `String`. `getParameter` on the portlet request probably already returns `String`, so the cast does nothing except trigger unnecessary-cast warnings. The same pattern shows up elsewhere: `System.getProperty`, `Properties.getProperty`, `Class.getMethod` and a typed list `get`. So this is a cleanup across the project, not a fix to a single method. The routing logic stays the same. A null or blank `targetAction` still falls back to the mode's own method name, and `doRequest` is still called with the result.

I will only drop casts that the compiler can prove redundant. I leave alone casts that do real narrowing, such as the `(ArrayList)` on reflective `invoke` results. Removing one of those would break compilation. There is no behaviour to test beyond what already exists. A check that a missing or whitespace-only `targetAction` still dispatches to `doView`, `doEdit` or `doHelp` would pin down that nothing shifted.